The change-password screen calls utility methods under opaque one-letter names: ActivityUtils.b and .a to close the screen, GsonUtils.g to build the request body, ToastUtils.s to show errors. Nobody can tell what these do without looking them up. The calls should use the library's descriptive method names so the screen reads clearly and matches the other screens being cleaned up the same way.

Right now ChangePwdActivity closes itself from the title bar's back listener through ActivityUtils.b(this, true). On a successful /fit/updatePassword call it closes through ActivityUtils.a(this). It serializes the newPassword/oldPassword map with GsonUtils.g and shows errors with ToastUtils.s. The behaviour is fine, but the names hide what each call does. I'm mapping them to finishActivity (with and without the boolean), toJson and showShort, the same mapping I'm using in PersonActivity and ResetPwdActivity. The point is consistency across screens.

I'm keeping this to the utility libraries those renamed methods belong to. XToastUtils.f, XHttp's .a/.B/.i chain and the titlebar's l listener keep their current names, so I won't guess at what they mean. The main risk is overload selection. finishActivity(Activity, boolean) has to keep the animation flag the old b call passed, and the no-argument-flag form must keep its current behaviour. A compile check plus a manual run covers it: back closes the screen, a failed update shows the server message, and a successful one toasts and finishes.